Undoing a node or edge removal in the graph does not restore the original order. The edges come back at the end of the graph's edge list and at the end of each end node's adjacency list. Anything that walks edges in order then sees a different graph after remove-and-undo: the edge cursor, traversals that start from a node, and anything keyed on edge position. Undo should leave the graph exactly as it was. Every restored edge should be back at the same position in the global edge list and in the edge lists of both its end nodes.

Right now every structural change in `Graph` goes through `record(Runnable undo, Runnable redo)`. That method runs redo, wraps the two runnables in a `Command`, pushes it onto `done`, clears `undone` and tells the listeners. `removeNode` copies `n.adj` and remembers `n.index`. Its undo calls `addNode(n, at)` and then `addEdge` for each saved edge. `removeEdge` does the same for one edge. The node comes back at its old index, but `addEdge` only appends: to `edgeList`, to `source.adj`, and to `target.adj` unless the edge is a self-loop. So a remove followed by undo leaves the graph with a different edge order.

The fix is to remember where each edge sat when it was dropped. I'll make `dropEdge` work out, before removing anything, the edge's index in `edgeList`, in `source.adj` and in `target.adj`, and return those three numbers. An overload `addEdge(e, place)` inserts at those indices. The plain `addEdge(e)` keeps its append behaviour by delegating with the current sizes, so `createEdge` and `relink` still work as before.

These positions are only known when redo runs, and they must be taken again on every redo, because the graph may have changed in between. That makes undo and redo share mutable state. A pair of independent runnables is an awkward fit for that. I'll change `record` to take a `Command` directly and call its `redo`. Each removal then builds one object whose two methods share a captured array of places. The `final` locals and anonymous `Command` classes follow from that. The same signature change reaches every caller of `record`. `LayoutExecutor.doLayout` passes its write-before/write-after pair and has to become an anonymous `Command` too. Other callers of `record` across the project probably need the same treatment and still need a look.

For a node with several edges, the order matters. Redo drops the edges in list order, and each recorded index is relative to the lists as they stand after the earlier drops. Undo therefore has to re-insert them in reverse order, after putting the node back with `addNode(n, at)`, so that every index is valid when it is used. That rebuilds `n.adj` itself too. A self-loop appears once in `n.adj`. `dropEdge` records the same adjacency index for source and target, and `addEdge` skips the target insert for self-loops, so it is not inserted twice. `removeEdge` keeps its single place in a one-element array so that redo can refresh it.

The test should build a graph with a cycle of several edges, including a fourth node that adds `cd` and `da`. It should record the edge walk from one node, then remove a middle node and undo, then remove an edge and undo. After that the edge cursor must yield the edges in their original creation order, and the traversal from the same start node must yield the same sequence as before. Comparing the traversal checks the per-node adjacency order, not just the global list. Together the two cover both the multi-edge reverse re-insert path and the single-edge path.

The existing test that undoes, redoes and notifies listeners should keep passing unchanged. Listeners still receive the same `Command` object that was pushed, because `record` now simply forwards the one it is given.